The audio setup fragments implement dialog callbacks with placeholder-style names: dismissMessageDialog2, dismissActivityIndicatorDialog2, dismissShareDialog2 and startNavigationConfirmationTimer2. The trailing "2" says nothing, and the verb doesn't match the activity-level methods these fragments are called from, which already use hide… names. Anyone reading the call chain from the onboarding or main activity into the calibrate fragment has to map one vocabulary onto another. The callback names should be consistent, descriptive and free of numeric suffixes, with no change in behaviour.

Right now the calibrate fragment keeps a static activeDialog shared by all instances. Its dismissMessageDialog2 dismisses whatever MessageDialogFragment is open under MessageDialogFragment.TAG and clears that reference. dismissActivityIndicatorDialog2 just delegates to it, because activity indicators share the same tag. The same method is also called before each new indicator is shown, from onSecondaryButtonClicked, and at the start of onAudioSetupVerificationResult. The activities wrap these calls inside their own hideMessageDialog and hideActivityIndicatorDialog, so the same action goes by two names depending on the layer. The "2" suffix is unexplained and only adds noise.

I'll rename the four callbacks to hideMessageDialog, hideActivityIndicatorDialog, hideShareDialog and startNavigationConfirmationCountdown. "Hide" matches the activity methods these are reached from. "Countdown" describes the navigation confirmation better than "Timer2". I'm renaming rather than adding aliases so no stale names remain in the callback interface. In the calibrate fragment, every internal call and the comment on activeDialog must follow, or the doc will point at a method that no longer exists. The comment in MainActivity2 that mentions the countdown method needs the same update. The bodies stay exactly as they are.

Because these are @Override methods, the interface declaring them has to change at the same moment. Every implementer has to follow: the instruction, options, initial, help and confirmation fragments, plus the callers in OnboardingActivity and MainActivity2. The parent fragment's interface is also being moved onto a renamed dialog-service type, and its no-op defaults probably need the new names too. Compilation is the main guard. A test should check that hideActivityIndicatorDialog on the calibrate fragment still dismisses the tagged dialog and leaves activeDialog null.